The magazine screen keeps showing stale cached pages even when the network is available, so readers never see updated content. It also flips to the offline view whenever any sub-resource, such as an image or script, fails to connect. Readers should get fresh content when it is available, and the offline view should appear only when the page itself can't load.

Right now the WebView in MagazineFragment is configured with LOAD_CACHE_ELSE_NETWORK, so any cached copy is served regardless of age and the network is only consulted on a miss. That is why updated issues never show up. LOAD_DEFAULT honours the cache headers: fresh entries are reused and stale ones are revalidated or refetched. I'm not switching to LOAD_NO_CACHE, because that would discard useful caching entirely. Offline behaviour with stale entries probably changes, so that path still needs a look.

The newer onReceivedError overload fires for every failing request, not just the main frame. Its comment already says so, yet it still calls showOfflineView and sets hasLoadError on any connection error. Gating that on request.isForMainFrame() keeps a single missing image from blanking the page. Non-main-frame failures fall into the existing else branch, and I should check that this branch doesn't do something unwanted for subresources. A test should pin down that a subresource connection error leaves the content visible while a main-frame one shows the offline view.